The multiclass wallpaper adapter still types its close listener with the old callback interface. The wallpaper activity now hands it an ItemCallback<Int> through setOnCloseListener, so this no longer lines up. Closing an item should reach the activity through the shared item-callback type, and the screen should build and work again.

Right now MulticlassAdapter keeps an optional listener typed as Callback3<Int>, and setOnCloseListener accepts that type. The activity side is moving to call multiAdapter.setOnCloseListener with an anonymous ItemCallback<Int> whose call(any: Int) removes the item and schedules onSetWallpaperAt. With the current signature that object won't type-check. The activity also reads multiAdapter.boundItems directly, and the adapter already exposes that as a public var, so nothing is needed there.

The least disruptive fix is to switch the import, the field type, and the setter parameter to ItemCallback<Int>, leaving convert and the boundItems map alone. I'd rather not keep a Callback3 overload or an adapter shim, because one callback type is simpler than two. Convert presumably calls the listener with the holder position on close, and I still need to check that ItemCallback has a compatible single call method. Other users of Callback3 probably need a look too. A test should confirm that tapping close hands the right position to the registered callback.